The test dates that report screens are checked against cannot catch a report that matches a day by prefix, such as the 1st also picking up the 10th to 19th. The day and month reports also leave out different numbers of rows. The dates should expose prefix mistakes, and each of the year, month and day reports should drop exactly one of the four dates.

Today reportDates returns four dates. The second is otherDay in this month. The third is otherDay in another month, and the fourth is today a year ago. otherDay is always 8 or 9, which is chosen so its number never begins with today's. That avoids the very case a careless day filter would get wrong, so a prefix-matching query passes anyway. And because the third date also differs in day, the day report drops two rows while the year and month reports drop one.

I'll use today's day for the third date, so each report excludes exactly one row. For otherDay, on the 1st to the 3rd I take day * 10, which gives a day whose number begins with today's. From the 4th on I take day - 1. The edges I must check are the 3rd of February, where 30 is not a real date, and the end of January, where today's day may not exist in February. The tests that assert row counts probably need updating to expect three rows from each report, and they should pin the prefix case down.